The bind method of the color row holder in ThemeColorAdapter2 takes parameters named str and i. Those names say nothing about what they hold, and its Javadoc has to explain them. Readers of the swatch binding and its click handler have to work out that one is the row's color string and the other its index. The names should state their roles, with no change in behaviour.

Right now bind(String str, int i) casts this.binding to ItemThemeColorDialogBinding. When the binding is present, it builds a drawable for binding.vColor with str as the solid color, a 1.0 stroke in skwy_c_80ffffff and a 4.0 radius. It then sets a click listener that passes ts, str and the view to onColorClick. The index i is never read in the lines I am changing. I am renaming str to colorString and i to position, and updating the @param tags to match. This is the same cleanup that other files are getting, where i becomes position or height and str becomes number.

Java parameter names are not part of the method signature, so the @Override of bind still matches whatever base declares it, and the @Nullable annotation stays. Callers are not affected. The lambda captures colorString, which is effectively final just as str was. Nothing else in the method refers to the old names, but I should check that no other line in this holder still uses str or i. Since behaviour does not change, a compile and the existing behaviour are enough. At most, a test could confirm that clicking the swatch still passes the row's color to onColorClick.